LocalParamDataManager still reads a composer node's parameter names through getParams(). Elsewhere, the node now exposes these names as `names`; BeautyEffectManager, for example, already loops over node.names. The local-settings code needs to read the names from the same place, so that saving, updating, inserting and replacing stored beauty settings keeps working. The behaviour should not change. Items with no node or no names are still skipped, only the first name is saved by setLocalParam, and every name is written with the value at its matching position. Otherwise a user's stored beauty settings stop being saved or restored.

Each of these methods in LocalParamDataManager takes the list of parameter names from its item's `getNode().getParams()`. setLocalParam saves only the first one with LocalParamManager.saveParam. setLocalParams calls updateParam for index 0 and then loops from 1 for the rest. The item-saving method and the replacing method walk every index, passing the node's path, the name at j, `getValues()[j]`, the mode, the parent index (or -1) and the selected flag to insertParam or replaceParam. The nodes now carry these names as `names`, as BeautyEffectManager's use of `node.names[i]` shows, and the new local_param table stores a `name` column for each row. So this class has to read from getNames() to stay consistent.

I'm doing a straight rename of the accessor at every call site. I'm not adding a compatibility shim, and I'm not moving this logic into LocalParamManager. Callers and LocalParamManager's method signatures stay as they are, so the change is as small as it can be. The guard clauses keep their exact shape, now on getNames(): null item, null node, null names, or length <= 0 all return early. The loops keep their bounds, including the start at 1 in setLocalParams, which follows the separate update of index 0.

On edge cases, the two per-index loops still index `getValues()[j]` alongside the names. If the values array is shorter than names, that throws, which matches the comment in BeautyEffectManager that values must be at least as long as names. The item-saving method checks isEnabled, the node and the path, but never checks getNames() for null. That stays as it is, because I'm not changing any guards here. I still need to look at ComposerNode to confirm getNames() exists under that exact name and type. I also need to search for other callers of getParams() in the project, since the rename has to be done everywhere.

A test should build an EffectButtonItem with a node holding two names and two values. It should then check that setLocalParams updates both names under the node's path, and that setLocalParam saves only the first name. It should also check that insert and replace are called once per name, with the value at the same index. Items with a null node, null names or an empty names array should lead to no calls on LocalParamManager.